After a public institution's registration certificate has been printed, operators need to find it again to reprint it. They should be able to search by part of the unit's name or by its unified code. They should also be able to find it alone or in the batch list alongside its sponsor's units. Only units that have actually been recorded as printed should appear, so lost or damaged certificates can be reissued reliably.

Today `CertOperationPrint` lets me list printable units with `getCertPrintUnits` and render them with `printViewAndDown`. The existing test stops at checking the finance and deadline text on the rendered item. Viewing is not the same as printing: only `printRecord` marks a certificate as printed. The reprint queries (`rePrint`, `searchCert`, `rePrintBatch`) therefore have to be driven by that record, not by whether a preview was generated. Otherwise a unit that was only previewed would show up for reprint. Matching on a fragment such as "科技" rather than the full name "市科技馆" is what operators actually type. So the name filter should be a contains-match, and a name that matches nothing, like "博物馆", must return an empty list.

The query work probably lives in the DAO or SQL layer behind these methods, and that still needs a look. The test should pin down several things. `rePrint` returns nothing before `printRecord` and returns the unit with apply id "A5" after it. `searchCert` finds the unit when the begin and end codes are both the tail of its unify code from index 13. `rePrintBatch` with an empty sponsor name returns the one printed unit. Filtering the batch by an unrelated sponsor, "市文化局", returns none. I'll add the `CertPrintModel` import so the test can read the reprint results.